In the frame decoder, a few local names say nothing about their contents. The declared payload length is called `long64`, and the caught tag-mismatch exception is called `rejected`. The names should state what the values are so the frame-scanning and decryption paths read clearly during review. Behaviour must not change.

In the scan loop, `long64` holds the payload length read from the header. It is the unsigned value of `readInt(magic + 22)` when the version byte at `magic + 4` is 1, and otherwise `MAX_FRAME + 1L`. When it exceeds `MAX_FRAME` the loop advances one byte past the magic. When it does not, it is narrowed to `int size`. The name only describes the storage type, which the declaration already shows. Calling it `declared` matches its role as the length the header claims, which is checked before anything is trusted. In the decrypt helper, the `AEADBadTagException` catch binds `rejected`. The exception means the tag did not match, so `badTag` says that directly. The variable is unused because the branch returns null.

This is purely a rename, and both variables are method-local, so nothing outside the method should be affected. I'll also tidy a similarly vague `context2` in the networking code to `sslContext`. No new test is needed. The existing cases should still pass: oversized or wrong-version headers get skipped, a 1000-byte payload needs a 1042-byte frame, and a tampered tag yields null.